Two places open a friend chat from an account id, the splash screen (when it is launched from a message notification) and the recent-contacts list. Each one builds the chat pairing by hand with the same field copying. That setup should live in one place, so that the two entry points always open the chat with the same nickname, photo, birthday and home.

Today SplashActivity has a private startChat(account, user). It builds a ChatPairUser with the account as source id and TYPE_CLOUD, and uses the user's nickname, falling back to the raw account. When user is non-null it also copies photo, birthday and home, then calls ChatActivity.startChat(this, pair, null, false). ChatFragment.openChat repeats the same steps. The one real difference is the fallback name: the fragment shows R.string.msg_shield_system for SYSTEM_ACCOUNT instead of the account. A static helper on ChatActivity next to the existing pair-based startChat is the natural home. Copying the splash version into the fragment would not keep the two in step. A shared utility class would sit away from the TYPE_CLOUD constant and the launcher it wraps. The helper takes the fallback name as a parameter, so each caller keeps its own naming rule. SplashActivity passes the account and the fragment passes its system-account check.

Edge cases stay as they are. A null user still launches with only the fallback nickname. In the async IUsersListner callback, `this` must become SplashActivity.this. A non-numeric account still throws from Long.parseLong, as it does now. Once the helper exists, the ChatPairUser imports in both callers go away. A test should check that the pair carries source id, TYPE_CLOUD and the user's fields when a user is given, and that the nickname equals the name passed in when the user is null.